The guide-step callbacks in the credential screens, such as the "Add Field" step in the editor, implement an unclear callback interface whose single method is named `a`. They also call the guide through an unclear method `e()`. They should use the showcase library's named dismiss-listener interface and readable calls, so the guide flow is understandable and compiles cleanly.

Right now NewFieldAction implements `a_2` and overrides `a(View)`. When the guide is not dismissed, it builds a titled target on `fragment.binding.addButton`, chains it to SaveCredentialClickListener, and starts it with `guide.e()`. None of that says what it means. The sibling steps, including SaveCredentialAction, SaveCredentialClickListener, EditFieldNameAction and RandomPasswordClickListener, are moving to `GuideListener.onDismiss` and `guide.show()`, so this class has to match them. If it doesn't, the chain breaks where `createTitledTarget` expects a listener.

I am switching to the library's `GuideListener` interface rather than renaming the old one, and calling `show()` in place of `e()`. `fragment.binding` probably has a general type, so I cast it to `CredentialEditorFragmentBinding` to reach `addButton`, the same way SaveCredentialClickListener already casts to reach `saveButton`. The behaviour stays the same: nothing happens once `guideDismissed` is true, and `anchor` and `target` are still passed unchanged to the next step. A test should check that dismissing this step shows the "New Field" target on the add button only while `guideDismissed` is false.